Each job test suite has its own idea of when the screen is ready for a tap, and so its own press helper. ModeJobTest has a static Press that takes the test and a TakesTaps check. PlatformJobBase has its own Press. ShopJobTest and MenuJobTest use a private Settled check that looks at window alpha. These copies disagree on when a window counts as fully shown and on which window's controls may be tapped. Tests should share one behaviour for "wait until this text can be tapped, then tap it".

Right now ModeJobTest has static Press(test, text), Where and TakesTaps. TakesTaps treats the screen as ready when there is no scene fade and the top window's _State reads 1. Where matches only lines of Screen.Describe that belong to the top window, unless the text itself names a Window. PlatformJobBase instead checks TakesInput: the first line holding the text must be on a top window whose GetOwnAlpha is 1f. ShopJobTest has Settled, which also checks alpha, and its Press waits on that and then calls TapOn. MenuJobTest waits on Settled too. So the same intent is written three ways, and the alpha test and the _State test can disagree while a window is still appearing.

I'll move the ModeJobTest version into the base JobTest: a protected Press(text), WaitUntilShown(text), the private Where, and a protected static TakesTaps. I'm keeping that version rather than the alpha one because reading _State asks the window itself whether it has finished appearing. An alpha of 1 is only a side effect of the animation. Where's window-scoping also stops a tap from landing on a scene control under an open window. Press waits up to 10 seconds. Texts written as "WindowX: …" skip the scoping, so a test can still aim at a named window, and PlatformJobBase already calls Press that way.

Next, the copies have to go. PlatformJobBase loses Press, WaitUntilShown and TakesInput. ShopJobTest loses Settled and its Press. ModeJobTest calls test.Press and uses JobTest::TakesTaps in PressField. Every WaitFor(this::Settled, 5) becomes WaitFor(JobTest::TakesTaps, 5), and the Window and Matcher imports that are no longer used get dropped. The existing job tests are the check. They should still press through the login, daily reward and shop windows without tapping anything behind an open window.